When a user denies the camera permission, is sent to the app's system settings, grants it there and comes back, the sign flow does not pick up again on its own. It should notice the granted permission and carry on to the QR signing step without further taps.

Today NeedCameraPermissionsBeforeSignFragment opens the app's settings page with startActivityForResult and REQUEST_APP_SETTINGS. The comment there says onActivityResult should check the permission again on return. But the intent uses FLAG_ACTIVITY_NEW_TASK. A settings activity started in a new task probably doesn't return a usable result, and it may answer at once rather than when the user comes back. So I can't rely on onActivityResult to notice the grant.

I'll check in onResume instead, since it runs every time the fragment comes back into view. I'll guard it with onceWrong so it only fires after an earlier refusal. That way a normal first resume doesn't jump ahead. When hasPermissions() is true, I call continueWithQrSign(). I'm keeping the startActivityForResult call and fixing the comment to name onResume. I still need to check whether onActivityResult also calls continueWithQrSign, because that would start the flow twice. A test should cover three cases: deny, grant in settings and resume, which continues once; resume with the permission still denied, which does nothing; and a first resume before any refusal, which does nothing.